Several test classes each define their own way of reading a player's stored balance from players.yml, and a few also carry their own loop for counting an item type in an inventory. The copies differ: DuelTest derives the offline UUID from the name, while the others look up the online player's UUID, and some tests inline the whole lookup. I want one shared way to read a player's money and count items, so tests stay short and agree with each other.

In this economy test class a static money(play, name) helper reads "players.<uuid>.money" from play.data("players.yml"), using play.player(name).getUniqueId(). The pay test skips the helper and builds the same path inline from Alice's UUID string. ChestShopTest has a private copy of the same helper. DuelTest has its own version that computes the UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name. ChestShopTest and SpawnersTest each have an item-counting loop. CommandsTest inlines the money lookup too. Five files, several copies of two small helpers.

The fix is to put money(name) on Play as an instance method and count(inventory, material) as a static method there, then have every test call those. An instance method on Play reads naturally as play.money("Alice"), and it avoids a separate utility class that every test would need to import. The spawner counter took a player name, so its call sites move to play.player("Alice").getInventory(). One open question is which UUID the shared money method uses. DuelTest's copy did not go through play.player, and one duel case reads balances after the Play has been closed. The shared method probably needs to resolve offline players, or at least not rely on an online lookup. I still need to check that.

The bounty assertion that reads "bounties.<uuid>.amount" stays inline, since it is not money. I can drop the now-unused imports from DuelTest. Every existing expected value (1245.0, 1250.0, 1100.0 and the rest) should still pass unchanged. That shows the shared method reads the same field as the old copies.